The play-button state enum is still referenced by its flattened binary name, AnimatedImagePlayButtonView$State, and imported under that name. That form is awkward to read and out of step with ordinary Java nested-type usage. Callers should use the enum's normal nested-type spelling instead.

Right now bindState in StaticImagePartDefinition imports com.facebook.gif.AnimatedImagePlayButtonView$State. It chooses READY_TO_PLAY or HIDDEN based on state.readyToPlay and passes the value to setPlayButtonState. I want to import the outer AnimatedImagePlayButtonView and write AnimatedImagePlayButtonView.State.READY_TO_PLAY and .HIDDEN. Behaviour does not change, because the same enum constants are passed under the same condition. An alternative is to import the nested State directly. That would leave a bare "State" that is easy to confuse with StaticImagePartDefinition$State in the same method, so qualifying it through the outer class is clearer.

The same enum is used elsewhere. The transcoded animated-image part definition and its InlineVideoBinder use it for the HIDDEN, READY_TO_PLAY and LOADING states, and another StaticImagePartDefinition variant uses it too. Those need the same rewrite so that all callers agree, and I should still search for any remaining $State references. There is nothing new to test. A compile of the touched modules, plus the existing play-button binding behaviour, should confirm that nothing shifted.